The shared view and string helpers on `com.bumptech.glide.c_2` have single-letter names (`j`, `i`, `h`, `y`). Call sites such as the no-internet handling and the store-URL banner check cannot be understood without opening the helper. The comments even have to explain which helper "returns true" or "runs again." Rename these helpers so each call site reads as what it does: hiding a view, revealing a view, or testing for an empty value. Behaviour must not change.

In this callback, the no-internet branches for `MobileHomeActivityV36` and `WffListActivity` make the no-internet view visible and then call `c_2.j` on the loading view. From context, that probably animates the loading view away. The `FaceListActivity` branch skips everything when the body is null or `c_2.y` holds for the store URL, which is probably a blank-string test. Otherwise it wires the install button and, only if the banner is not already visible, calls `c_2.i(banner, 300L)`, probably a timed reveal. The names carry no meaning, so the comments have to describe the helpers indirectly. I am renaming `j` to `fadeOut`, `y` to `isBlank`, and both `i` and `h` to `fadeIn`. I am renaming rather than wrapping them, because wrappers would leave two names for each helper.

Merging `i` and `h` means `fadeIn` becomes an overload: one form takes a duration, the other does not. I need to confirm that the single-argument form keeps whatever default `h` used, so revealed views animate exactly as before. Every caller has to move at the same time, including adapters, settings screens and Kotlin callers. The comments that name `c_2.y` and `c_2.i` also need updating. A test should pin the unchanged behaviour. A null body or a blank store URL leaves the banner and the install button untouched. A repeated response with the banner already visible does not reveal it again. The no-internet path shows its view and hides the loading view.